In PlaceEventServiceFactory the constructor parameter for the event log processor has an abbreviated, inconsistent name (evtlogProcessor), while the field it sets is eventLogProcessor. This makes the code harder to read. It should use the same clear name as the field, and behaviour should stay exactly the same.

The PlaceEventServiceFactory constructor takes an EventLogProcessor named evtlogProcessor and assigns it to the field this.eventLogProcessor. Every other parameter already matches its field name (context, placeService, restCall, userService, placeEventNotifier, placeEventMapper). This one abbreviation is the odd one out. It is a readability problem only; the assignment already goes to the right field. The same kind of cleanup is happening elsewhere, such as userIdProvider becoming userApplicationProcessor in ContentManager, so this fits that effort.

I am renaming the parameter to eventLogProcessor and updating the assignment to match. The this. qualifier keeps the field and the parameter distinct, so nothing is shadowed by mistake. The order and types of the constructor parameters stay as they are. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that the factory still holds the processor it was given.